The job tests each carry their own copies of the start-the-day steps, the bounded wait and the reading of stored uploads. The copies have drifted apart, for example in whether they wait and how they match files. Every job test should share one behaviour, so fixes land once.

J19EndDayTest has a private startDay that logs in and clicks through the vehicle and start-day dialogs without waiting between steps. RouteTestBase's openRoute does the same steps but waits for the spinner and for "Rute 1". J19's private uploaded returns only the first file whose name ends with "-endpoint.json". RouteTestBase has its own uploads, which sorts files and joins every name match. JobTestBase already has an uploaded that joins matches, unsorted. I am moving until and the sorted, joining uploaded into JobTestBase, with startDay probably there too, and deleting the private copies.

The edge case is that J19 now gets every file whose name contains the endpoint, joined in sorted order, not just the first exact suffix match. Its contains("\"Type\":1902") check should still hold, but I need to confirm no other stored file name also contains that text. Callers of uploads in J12, J14 and J16 switch to uploaded. The end-day test should still see the 1902 upload and land back at login.